When a training's assistants value is an empty string instead of null, the assistants screen acts as if one assistant with an empty id is picked. An empty value should mean that no assistants are selected, the same as a null value.

Right now `AssistantsFragment` reads the comma-separated assistants string from the `TrainingActivity`'s training. It only builds the `assistants` list when that string is not null. An empty string still gets through and goes to `split(",")`. In Java, splitting "" gives an array with a single empty element. So the list ends up holding one "" entry, and the later contains and remove calls treat it as a real picked id. That empty string probably shows up once every assistant has been deselected and the list is joined back into a string, or it comes back from storage.

The fix is to treat empty like null in the guard by also checking `isEmpty()`. Then both cases fall to whatever the no-assistants path does. I'd rather put the check at this read than filter empty tokens after splitting, because the empty string is the only value that splits into a single empty token. I still need to look at where the string is written back, to make sure that path agrees. A test should load a training whose assistants value is "" and check that no assistant comes up as selected. It should also check that a normal comma-separated value still parses as before.